The object-wrapper binder interface goes by two names: lib.mobile.services.core.remote.RemoteObject in some places and ads.dynamic.RemoteObject in others. Both use the same IObjectWrapper descriptor. The native ad image, media content and banner callback interfaces should share the one ads.dynamic.WrappedObject type, so wrappers pass between them without confusion or casts.

Right now NativeAdImageStub declares getDrawableWrapper as returning lib.mobile.services.core.remote.RemoteObject. It builds a RemoteObjectWrapper around the drawable and writes it to the reply with ParcelUtils.writeInterface. On the proxy side, WrappedObject.Stub.asInterface already returns that core RemoteObject type. MediaContent still speaks ads.dynamic.RemoteObject. So the same IObjectWrapper concept has several names, and code has to know which one it is holding. I'm making ads.dynamic.WrappedObject the single type.

RemoteObjectWrapper will implement WrappedObject, and unwrap will take one. Stub.asInterface and its Proxy will return and implement WrappedObject. NativeAdImage, its stub and proxy, NativeAdImageImpl, MediaContent and its proxy, and BannerAdListener with BannerCallbackProxy all switch signatures to WrappedObject.

I'm not adding adapters between the old types. That would leave two names alive. The wire format does not change: the descriptor stays "com.google.android.gms.dynamic.IObjectWrapper" and the transaction codes stay the same.

I still need to check that no other code references either RemoteObject. A test should pin two things:
- A drawable wrapped in-process comes back unchanged through RemoteObjectWrapper.unwrap.
- A null binder still gives a null wrapper.